In ApprovalDoneFragment, the handler that appends the "table" rows from the server response names its local list tempWaitdealList. That name belongs to the waiting-to-deal fragment and misleads readers of the done-approvals code. The variable should carry a name that matches this fragment, with behaviour unchanged.

The handler casts msg.obj to a map and reads its "table" entry into a list of row maps called tempWaitdealList. If that list is non-null, it adds each row to dealList before the notifyAll handling that follows. The logic is correct. The only problem is the name, which says "waiting to deal" inside a fragment that shows done approvals. It was probably carried over from the waiting-list fragment and makes the two easy to confuse when debugging. Renaming it to tempDoneList fixes that.

The variable is local to this block, so I only rename its declaration and its uses in the null check, the size bound and the get call. The cast, the null guard, the loop and dealList stay exactly as they are, and no other file depends on a local name. No new test is needed. An existing check that done rows still show up in the list would cover it.